The asset overview view model, and several screens alongside it, talk to the reactive layer through short names whose meaning is unclear: types like yoj_2 and nak_2, and operators like naf, lhm, wpw, vvy, wot and nci. Nobody reading these can tell what a stream does, what a field holds, or what a refresh pipeline rate-limits, so reviews and bug fixes are slow and risky. The code should use the standard RxJava 3 type and operator names, and the usual library names elsewhere, so it reads plainly and behaves exactly as it does today.

MultiAssetViewModel holds a set of disposables: one per market stream for HK, US, US options and HS, plus others for assets, condition orders, crypto orders and smart orders, and one for the quote refresh pipeline. Today all of them are typed as nak_2. The pipelines chain calls like naf, lhm and wpw on what TradeLoader and the quote manager return. From how they are used, nak_2 is clearly a disposable handle. naf takes a predicate such as it.isSuccess, so it is a filter. lhm takes an observer object, and wpw takes an onNext lambda plus an error lambda and returns the handle. Both are subscribe variants. The refresh pipeline creates a stream with yoj_2.vvy, whose lambda captures an emitter into debounceSubject. It then calls wot(300, TimeUnit.MILLISECONDS) and ends with nci, which posts to the refresh trigger.

The problem is only that these names say nothing. The behavior is fine, and the goal is to keep it exactly as it is. So the work is a faithful renaming to RxJava 3. The imports become io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Every nak_2 field, parameter and return type becomes Disposable, including the local subscribeDisposable helper and the onSubscribe override in the assets observer. naf becomes filter, lhm and wpw become subscribe, vvy becomes Observable.create, and nci becomes subscribe. For wot I map to throttleLast, keeping the 300 ms window. I have to be careful not to swap in debounce just because the field is called debounceSubject. The rate-limiting operator needs to stay the one the code uses now, or the refresh timing changes.

I could wrap these calls behind project helpers instead, but that adds a layer nobody asked for. The other screens are moving to the plain library names too, so the standard names are the consistent choice. WeekNewsFragment and BaseNewsFragment get compose, filter, mergeArray, FragmentEvent.STOP and the SmartRefresh listener and finishRefresh/finishLoadMore names. RegisterPasswordActivity gets compose and flatMap, and gets kotlin.Unit where wlm.qkm_2 stood. Keeping one vocabulary across files matters more than any local shortcut.

Edge cases are all about not perturbing ordering. The two chained filters on the quote stream must stay in order: success and data source first, then infos != null. The assets observer must still store the disposable in onSubscribe so it can be disposed later. subscribeDisposable must still dispose the previous handle before it resubscribes. It must also only insert a false entry into marketSubscribed when the market is absent, so a market that already delivered stays true. One spot still needs a look. debounceSubject ends up typed with a qlq-qualified Disposable taking a type argument, while it actually receives the emitter from Observable.create. I should check what type that really resolves to and whether it compiles, rather than assume the field is correct.

Beyond this file, every other place that imports the old aliases needs the same treatment, probably across more screens than the fragments and the registration activity. Any shared observer base classes, StockBaseObserver and NextObserver, should be checked to make sure their onSubscribe signatures now take Disposable. Otherwise the overrides won't match.

For tests, the main check is that everything compiles against RxJava 3 with no leftover alias imports. Behaviorally, a test should cover a few points. A burst of quote updates within 300 ms yields a single refresh trigger post with throttleLast semantics. Failed responses are filtered out before onNext in loadTodayOrders. Resubscribing a market disposes the old stream and keeps its delivered flag true. After the query starts, assetsDisposable holds the handle from onSubscribe.